The block in PayActivity that fills tvTime with the validity period and daily cost uses a chain of throwaway locals (v, v1, v2, ceil, v3) that hide what is being computed. Make it readable while keeping the displayed text and the rounding exactly as they are.

Right now the daily cost goes through five steps. It parses dataBean.getPrice() into a double and divides by getStudy_expiry(). It takes Math.ceil of the result. Then it builds the string "有效时间：…天每天仅…" and passes it to tvTime.setText. None of the names v, v1, v2, v3 say anything, so I want one clearly named value, perDay, holding the rounded-up price per day, with the text built inline in the setText call. This is a behaviour-preserving cleanup. I don't need a helper method or any formatting change.

The edge cases have to stay the same. Division is still in double arithmetic, so a study_expiry of 0 still gives Infinity, as the existing comment says, and a price string that won't parse still throws from parseDouble. perDay stays a double, so the text still shows values like "4.0". A test should check that price "100" with expiry 30 still renders "每天仅4.0".